On the name-editing screen, changing the nickname is wrongly refused with "不能和原来的名字一样" whenever the new nickname equals the user's real name. That check should apply only when editing the real name. Separately, the user-modification request should use the https address like the other API calls.

The submit click handler compares ed_name against userStorage.getUser().getRealname() for every mode of the screen. The activity serves both real-name and nickname edits, selected by type, and later sends modField "nickname" in the non-realname branch. So a nickname edit is blocked whenever it happens to match the real name, which is wrong. I gate the comparison on type==0, which I take to be the real-name mode. Comparing a nickname against the stored nickname would be a reasonable addition, but I'm not sure the user model exposes one, so I keep the fix narrow.

The modUser call here goes over http, while the other API calls are moving to https. I switch this one to match. A test should confirm that type 0 with an unchanged real name still shows the toast, and that a nickname equal to the real name is submitted.